The confirm-order screen and its address views compare the receive method and the pickup-style selector against bare integers 1, 2, 3 and 4, for delivery, shop pickup, pickup point and smart cabinet. Readers have to remember, or trust a nearby Chinese comment, which number means which method. The same numbers are repeated across the activity, the address views and the presenter, so one typo could quietly send the wrong express type or isDelivery code. I want every one of these checks to name the method it means, with no change in what is sent to the server or shown on screen.

Today the activity branches on addressView.getAddressModel().selectReceiveMethod and showPickOrStore using literals. For example, 1 loads express companies with type "1" and the delivery address id. 3 loads them with "2" and ziQuId. 4 loads them with "3" and deliveryAddressId again. 2, shop pickup, has no express step. The same literals drive the switch on levelHolder.level, the isDelivery mapping in the submit parameters, and the reload guards after a shop, pickup point or smart cabinet default is applied. The address view and pickup address view set and test the same numbers, and so does the presenter's sendType switch.

The problem is not a behaviour bug but a meaning that lives only in people's heads. Two different numbering schemes sit side by side. The receive method is 1 to 4, while the express type strings are "1" to "3" and the isDelivery codes are "0" to "3". Reading "== 3" next to a "2" argument invites mistakes. Named values for the receive methods make the client-side side of each mapping readable, and the server-facing strings stay as literals, because those really are wire values.

I'll put the names on ConfirmOrderAddressModel, since that is where selectReceiveMethod and showPickOrStore live. The names are SELECT_DELIVERY, SELECT_STORE, SELECT_PICK and SELECT_SMART. They have to be compile-time int constants (static final), because they appear as case labels in switches, both here on levelHolder.level and in the presenter on sendType. That rules out an enum without touching the field types, setters, LevelHolder and every caller. I want a naming pass, not a type migration. showPickOrStore reuses the same constants because it already shares the same numbering for 2, 3 and 4.

The edge cases are about keeping values exactly equal. SELECT_DELIVERY must be 1, SELECT_STORE 2, SELECT_PICK 3 and SELECT_SMART 4. If any value is off, the submit path would pick the wrong isDelivery, or the switch would fall through to the wrong branch. The default and else paths stay as they are. An unrecognised method still loads no express companies in these branches, and the pickup-style loader still does nothing for a showPickOrStore outside 2, 3 and 4. I won't touch the express type strings or the isDelivery strings.

Beyond this activity, the constants need adding to the model. ConfirmOrderAddressViewV2 uses them in its setSelectReceiveMethod calls and in the isChange comparisons on pickup and shop selection. ConfirmOrderPickUpAddressView uses them in its hasSelect and style switches. ConfirmOrderPresenter needs an import of the model and uses them in its sendType switch. The smart cabinet branch of the address view should get the same treatment. I should also grep for any remaining literal comparisons on selectReceiveMethod, showPickOrStore or LevelHolder levels in other callers.

A test should pin the constant values to 1, 2, 3 and 4. For each method, it should check that the submit parameters still produce the same isDelivery value: "1", "2", "0" and "3" respectively. It should also check that the express-company load is requested with the same type string and id, meaning deliveryAddressId for methods 1 and 4 and ziQuId for method 3. Store pickup should load no express companies and should clear selectedExpress when the shop default arrives.